The update callables call the database's transaction steps through opaque one-letter methods: c(), p() and k(). Readers cannot tell which call opens, commits or closes a transaction without looking elsewhere. These calls, and the comments that mention them, should use descriptive transaction names so the begin/succeed/end pattern is clear.

RewardPunishmentMonthUpdateTask binds three longs to the acquired statement. It then calls c(), runs executeUpdateDelete(), calls p() and returns Unit.INSTANCE. k() runs in an inner finally, and release() hands the statement back in an outer finally. Structurally, c/p/k map onto beginTransaction, setTransactionSuccessful and endTransaction. p() only runs after a normal return from executeUpdateDelete(). k() always runs once the inner try is entered. I rename these calls to those three names on the database type and keep the try/finally nesting exactly as it is, so commit and release behaviour is unchanged.

The same pattern appears in sibling callables, including UpdateTimerSessionCallable, SingleStringUpdateTask, PairTransactionCallable and UserAccountBatchUpdateTask. All of them must move together, along with the comments that cite k() or p(). Otherwise the old names would linger and the build would probably break. A test should pin that a throwing executeUpdateDelete() skips setTransactionSuccessful(), still calls endTransaction() and still releases the statement.